The app picker can only be closed once: after it has been dismissed, later close requests are silently ignored, so reopening it leaves it stuck open. Closing should work every time, and should be ignored only while the app list is still loading.

In ViewPickApps, hideContent slides the picker in and showContent slides it offscreen. showContent returns early whenever `dismissed` is true, and the comment says that once dismissed, showing again does nothing. So the first dismissal probably disables every later close for the lifetime of the view. What I actually need is a guard against closing while the app list is being loaded, because the load starts at the end of the slide and closing mid-load could race with it. I'll turn the flag into `loading`, which is true only for the duration of the load, rather than clearing a sticky flag in several places. I'll also rename refresh() to open(), since it opens the panel.

Callers of refresh() need updating, and the load path elsewhere probably has to set `loading` at its start and clear it when done. I still need to confirm that it is cleared on every exit path, including failures. A test should open, close, reopen and close again, and check that a close request during loading is ignored.